The receive-coupon request no longer matches the reworked base use-case API. The id hook, the request-parameter interface and the parse helper's return type have all changed underneath it, so the class, and its sibling request classes, stop compiling. It needs to follow the new contract while keeping its id of 200, its parameter handling and its parsed coupon result exactly as they are.

Right now ReceiveCouponRequest imports UseCase.RequestValues and overrides getUseCaseId to return 200. It overrides process(RequestValues), casting the argument to ReceiveCouponParams before calling request. Its parseResponse returns parseRemoteBean(entity, ReceiveCouponBean.class) directly, relying on the helper giving back the requested type. ReceiveCouponParams implements RequestValues. The VolleyUseCase base has moved on. The id hook is now getTag, process takes the renamed UseCase.Request2 interface, and parseRemoteBean probably returns a wider type, so the direct return no longer compiles. The sibling requests (ShowMember, SmsCode, UploadUserAvatar and others) are being brought over the same way.

I'm keeping the class's behaviour and only adjusting names and types. I could make parseResponse return the wider type, but then the typed ReceiveCouponBean that the mapping step expects would be lost. Instead I cast the helper's result. That cast holds because the class passed in is ReceiveCouponBean itself. The process cast stays as it is, so passing anything other than ReceiveCouponParams still throws ClassCastException. The id stays 200, which keeps it distinct from 199 and 204 in the neighbouring classes. Callers that build ReceiveCouponParams should compile unchanged. Anything else that references RequestValues probably needs the same rename.

A test should check four things. getTag returns 200. process with ReceiveCouponParams reaches the request call. parseResponse yields a ReceiveCouponBean. selectIndex still defaults to 0 and is copied onto the parsed model.